The sign-up screen no longer builds against the current user view model and network response types. It still calls getter-style accessors and uses the response type without its type argument. It needs to compile again and keep its existing sign-up success behaviour.

SignUpActivity observes mUserViewModel.getSignUpResponse(). On SUCCESS it reads resource.getData() twice and casts it to a raw BaseResponse, once for the toast message and once to pull the LoginResponse out of result. UserViewModel now exposes signUpResponse as a property, LiveResource exposes data as a property, and BaseResponse takes a type parameter. So the getter calls and the raw cast no longer compile. LoginActivity and ForgotPasswordActivity are getting the same treatment, so I'll follow that pattern.

I'll cast to BaseResponse<*> rather than BaseResponse<LoginResponse>. A concrete type argument would be an unchecked cast with no real guarantee, and the code already casts result to LoginResponse explicitly. Nothing else in the flow should change. The message still goes to showToast, and the user and device still go through !!. A result that is not a LoginResponse will still throw. A test should pin that a successful sign-up still shows the server message, stores the token, user and login flag, and moves on to onboarding.